The person detail screen does not line up with the focus API. Its biography overlay and its focus-area registrations pass arguments under names the focus helpers do not use, so the screen does not build. Fix it so the overlay still shows no focus border, and the back and profile areas still land on their intended default elements.

Today `registerFocusAreas` builds the back and profile-info `TVFocusArea`s with `nativeFocusId`. The biography overlay calls `tvFocusable` with `showFocusBorder = false`. Other call sites across the project use a different mix of names, such as `id`, `defaultFocus`, `focusRestorer` and `lastFocusedId`, and some pass long positional lists. This suggests the named arguments have drifted away from the real signatures. The fix is to name things the way the focus API declares them: `areaId` and `defaultFocusId` for areas, and `drawFocusBorder` for the border switch. I am not adding aliases inside `TVFocusArea`. Extra parameters would keep the naming drift alive and would leave callers unsure which name wins. The screen also needs the `RectangleShape` import, which it probably refers to somewhere. That needs a quick check so I do not leave it unused.

Several other call sites need the same renames at the same time: the Trakt, Simkl, API-input and device dialogs, and the seasons and episodes registration. A check should pin down that the screen compiles. It should also confirm that the back area falls back to "back_button", the profile area falls back to "person_profile_image", and the biography overlay is focusable without a drawn border.